When the channel page of another author is open and a video by a different author gets selected, the header switches to the new author's name, but their full profile (such as their label text) never loads while the page stays open. The page also keeps acting on the previous author: tapping the fans entry opens the fans list of the author who was shown before. Switching authors on an open channel page should load the new author's profile right away, and actions like opening fans should then target that author.

Right now the "anotherInfo" handler in AnotherChannelFragment's onEvent empties the works and likes lists, fills the header from the ShortVideoBean, and toggles the follow and cancel views. It leaves anchorBean alone, so anchorBean still describes the previous author until a GetUserInfo response arrives. Nothing in the handler asks for that response. It probably only comes when the page resumes, so a page that is already resumed never gets it. That explains both symptoms: the label never changes, and anything that reads anchorBean, such as the fans click, still uses the old id.

My fix has two parts. First, I set anchorBean to null as soon as the switch happens, so stale data for the old author can't be used. Second, if the fragment isResumed(), I call requestData() at once. A page that isn't resumed gets its data when it next resumes. I don't want to request on every event, because background instances would then fire extra requests. I also don't want to build anchorBean from the video bean, since that bean lacks profile fields like the label. I still need to check how the fans click and the other anchorBean readers handle a null value in the short gap before the response arrives. I'll also update the comment so it describes the new behaviour.

The test signs in and opens the activity for author 30002, then waits until that author's nickname appears. Next it posts an "anotherInfo" event carrying a video by 30003. It waits until 30003's label text shows up, which proves the profile was fetched while the page was open. Finally it clicks fansLl and asserts that the started intent carries userId 30003.